Several GameScreen fields have names that don't say what they are. The difficulty buttons are bodyBounds and foodBounds, and the pause control is dialogRect. This makes tests and input handling hard to read and easy to get wrong. The fields should be named after their role, so that code touching them reads clearly.

In GameScreen, the four classic-mode difficulty rectangles are easyButton, bodyBounds, hardButton and foodBounds. The pause control is dialogRect, the resume control is homeButton, and the bonus-hint tap target is hintBounds. Then there are counters like hintCount, hintCount2 and elapsed, whose meaning is unclear from the names. The ClassicGameTest assertion that the buttons run from easy to master compares bodyBounds and foodBounds, which reads like nonsense. I'll rename each field to its role: normalButton, masterButton, pauseButton, resumeButton, playButton, lastCommanderTapTime, and so on. This is a pure rename with no change in behaviour. I'd rather rename in place than add wrapper accessors, because the tests and the input processor read the fields directly.

Every reference has to move together. That means GameInputProcessor2, where hint dismissal and the pause/resume checks read these rectangles and the commander double-tap window compares against the old elapsed field. It also means OnGame, PlayingTest and ClassicGameTest, plus the layout code and probably the rendering code. The existing tests should still pin the behaviour. Tapping masterButton sets classicModeDifficulty to 3, tapping normalButton sets it to 1, and the buttons are ordered by x.